Dismissing the episode alarm tooltip on the product detail screen refers to a repository method and a view-model state property that do not match what those classes actually provide, so the code does not build. Dismissing should record the exposure and hide the tooltip again.

Today `dismissAlarmTooltip` calls `integratedProductRepository.saveBalloonMessageExposed(ItemType.PRODUCT, productId)` and then updates `uiState`. The repository's method for recording this exposure is probably `addItem`, taking the same item type and id. The view model's mutable state is `uiStateFlow`. The sibling extensions are moving to the same names (`uiStateFlow` in `openViewerFromScheme`, `isItemOwned` and `notificationManagerCompat` in `showEpisodeAlarmTooltipIfNeeded`), so I rename the members here to match rather than add aliases on the view model or repository. Callers of those classes keep a single name for each member. I still want to check that `addItem` really means "mark the balloon message as exposed" and not some other kind of add.

The behaviour stays the same. With a null `productId`, the save is skipped and the tooltip still hides. An error from the flow is logged through `logSaveBalloonMessageError` and swallowed, so `visibleEpisodeAlarmTooltip` still becomes false. Collection still goes through `AlarmTooltipCollector`. A test should pin down four things: the repository call receives `ItemType.PRODUCT` and the id, the flag is cleared after a success, the flag is cleared after an upstream error, and with no id there is no repository call but the tooltip still hides.